After a live captioning session is stopped, a late callback, such as a fetched key arriving or a socket event firing, can still trigger new work like connecting an engine or starting the mic. Once stopped, a session should start nothing further, so resources are not revived after teardown.

Right now `stop()` stops the mic, closes the engine and calls `io.shutdownNow()`, but nothing records that the session is over. Every control transition funnels its effects through `run`, which dispatches `Effect.FetchKey` to `fetch` and `Effect.Connect` to `connect`, among others. So if a key fetch or a socket callback completes after `stop()`, the resulting effects still run and can open a fresh engine or mic on a session the caller has already thrown away. The phone connect/drop path goes through `run` the same way.

I want a single private flag on `LiveSession`, set at the start of `stop()`, with `run` returning early when it is set. Guarding `run` covers every caller in one place, rather than checking inside `fetch`, `connect` and each callback separately. A test should call `stop()`, then deliver a late key or socket event, and assert that no engine is connected and no mic is started. It is probably also worth checking whether callbacks on other threads need the flag to be volatile.